In the create-box list, a category group with no items can still show the nested item list of whatever group last used that recycled row, so stale items appear under the wrong title. Empty groups should show their title with an empty nested list.

In CreateFBoxAdapter's convert, I set the title from topCategoryName and then return early when item.items is null or an empty list. That early return skips everything that would configure rlvOrderFBoxContent. The outer RecyclerView recycles holders, so a row that earlier held a populated group keeps its nested RecyclerView's adapter. The empty group then shows the previous group's items. The fix is to clear the nested list in that branch before returning, by setting rlvOrderFBoxContent.adapter to null. I prefer this to attaching an adapter with an empty list, because the existing comment says no nested adapter or click handling should be attached for empty groups. I'll update that comment to say the list is also cleared.

The populated path should keep assigning its own adapter, though I still need to check that it always does. A test should bind a populated group and then an empty or null-items group to the same holder, and confirm the nested RecyclerView has no adapter and shows no rows.